The plain form post and the file upload helpers each build their own listener that turns a server reply into a message for the caller's Handler, including the canned "网络错误！" reply on failure. The two copies can drift apart. Both should report success and failure to the Handler in exactly the same way, with the message's what set to the caller's code, from a single shared definition.

Right now xutils hands GetJSONObjectPostUtil an anonymous GetJsonListener. xutilFiles hands GetJSONObjectPostFile a second one that I have to keep in step with it by hand. That second listener forwards success through Futil.setReasult(result, handler, where). On failure it builds a Message whose obj is a JSONObject with state 0 and return_data "网络错误！", sets what to where, and sends it. Any fix to one path, such as how JSON errors are handled or what the error payload says, silently misses the other.

I'll lift the xutils listener into a private static factory that takes the handler and where and returns the listener. Both xutils and xutilFiles then call it. A private factory fits better than a named inner class or making one helper call the other. The two helpers use different request classes, so neither can delegate, and a method keeps the final captures as they are. xutilFiles keeps its synchronized block on the application and still assigns httpPost from getHttpHandler().

The upload path now inherits whatever the xutils listener does, so I still need to compare its success and failure bodies against the upload copy before relying on them being identical. A test should pin down two cases for both helpers. On failure the Handler receives a message with what equal to where, carrying the state-0 network-error JSON. On success the result is routed through setReasult with the same where.